The leave-approval detail screen crashes when the server's JSON reply lacks a "result" field. This happens both when loading the request details and when submitting an approval. The screen should treat a missing result as a failure and take the existing failure branch. It should not throw and take the app down.

In ApproveQingDetailActivity, two response handlers parse jsonstr into a JSONObject and check json.opt("result").equals("success"). One handler loads the detail and calls setData2View. The other sets the result with RESULTCODE and finishes. opt returns null when the key is absent, so calling equals on it throws a NullPointerException. That is not a JSONException, so the surrounding try probably doesn't catch it, and the activity crashes instead of reaching the else branch.

I'll flip the comparison to "success".equals(json.opt("result")). A null result then yields false and falls into the existing else path. A non-string value also compares false, as before. I could use optString instead, but the reversed equals keeps the semantics closest to what's there. Other activities likely use the same pattern and still need a look. A test should feed a response without "result", and one with null, to both handlers. It should assert no crash, that the failure branch runs, and that a "success" reply still populates the view or finishes.